Session cookies from the AppNexus API never make it back to the server. Set-Cookie response headers are not recognised, so nothing useful gets stored. When several cookies are sent, they are joined in a form servers do not read. Several other faults show up in the same class. The login throttle practically never pauses, because it compares milliseconds against a delay given in seconds. A failed connection can throw from the cleanup block. Content categories whose parent id is not a string crash the hierarchy build. All of these should behave correctly so that logged-in sessions stay usable and robust.

Right now processAppNexusResponseHeadersNew looks for a header key equal to "Set-Cookie:". The keys returned by getHeaderFields() carry no trailing colon, so that match probably never succeeds. Even when it did, the code stored the entire header value under the header name, not under the cookie's own name. The request side then builds the Cookie header by joining name=value pairs with commas. A server reads the Cookie header as a list separated by semicolons, so anything past the first pair is likely misread. The net effect is that session state never round-trips.

For the response, I'll compare against "Set-Cookie" with equalsIgnoreCase, since header name case differs between servers and HTTP stacks. From each value I'll keep only the part before the first ";". That part is the name=value pair; the rest holds attributes like Path or Expires that must not be sent back. I'll then parse that pair into the connection's cookie map by its real name, using a small name=value parser in this class. I still need to confirm it splits on the first "=" only, so values that contain "=" stay intact. I could have used CookieManager, but that would change how the existing map in AppNexusConnection is filled and read. Keeping the map and fixing how it is filled is the smaller change. Both request builders need the separator changed to "; ", and the comment that says "joined with commas" must be updated so it does not mislead.

In both request methods the finally blocks call conn.disconnect() with no check. If the connection was never opened, for example because an exception was thrown before it was assigned, conn is probably null. The cleanup would then throw and hide the real error. I'll guard both calls with a null check. The reader-closing logic next to one of them stays as it is.

The login throttle takes diff from Date.getTime(), which is in milliseconds. It compares that against INTER_LOGIN_TIME_DELAY, which the debug message reports in seconds. So the pause only fires for logins within a few milliseconds of each other. I'll multiply the delay by 1000 in the comparison. For the category hierarchy, the code casts parent.get("id") to String before building a Long. A missing id, or one that JSON parsing turned into a number, throws at that point. I'll add an instanceof String check so those cases no longer crash the build. Non-string ids will then simply not get a super category linked, which is worth keeping in mind.

Tests should cover these cases:
- A Set-Cookie header in lowercase or mixed case, with attributes, ends up as a single name-to-value entry.
- Two cookies serialise with "; " between them, and an empty map sends no Cookie header.
- A login within INTER_LOGIN_TIME_DELAY seconds triggers the pause.
- A category whose parent has a numeric or missing id no longer throws.